Tracking and SPM calls are inconsistent across the view models. The same kind of event is logged through differently named helpers depending on the screen: buttons, dialog controls, plain events, and SPM URL building. Unify them on one naming scheme so analytics code is predictable and maintainable.

Right now this view model logs the bean-add button with BWUsertrack.trackClick and the coupon dialog with trackCtrlClick. It builds the exchange URL with SpmAplus.appendSpmWithPosition. Other view models do the same jobs through commitClick, trackControl, commitEvent, buildSpmUrl and SpmAplus.commitEvent. The cause is probably that helpers accumulated per screen without a shared convention. I'm settling on one vocabulary: commitButtonEvent for button clicks, commitControlEvent for control and dialog events, commitEvent for plain events, appendSpmParts for SPM URLs, and sendGoldLog for gold-log commits. I'm not adding a wrapper layer on top of the old helpers. That would just keep two spellings alive.

Arguments have to stay exactly as they are, including event names, "source=my_info", and the SPM strings "a2126.8830259.0.0" and "0.0". That keeps dashboards unchanged. The old and new signatures need to line up, which I still have to check. Every remaining call site in the project needs migrating, and then the old names can go. A test should confirm the exchange URL and the emitted event names and arguments match what they were before the rename.